Some local variable names in the camera home screen activity are unclear or misspelled, and they make the code harder to read than it should be. The intent to launch the camera screen has a meaningless numbered name. The flag that decides whether ads may appear uses snake_case, unlike the surrounding Java. The bottom layout's parameters are spelled "buttom". I want these locals renamed to clear, correctly spelled camelCase names that match the rest of the file. This is part of a wider naming cleanup across the camera activities. Behaviour must stay exactly the same.

Three locals in this activity get in the way when reading it. In the broadcast handler for "mix_finish_homepage_activity", the intent that targets S20CameraMainActivity is called intent0. The code checks it with resolveActivity, starts it, applies a pending transition and writes the "open_camera_filter" preference. In the ad check, the one-in-N draw against "fb_show_interval_times" is stored in allow_show_the_ads, a snake_case name in otherwise camelCase code. While sizing the bottom layout, the FrameLayout.LayoutParams local is spelled buttomLayoutParams, even though the field it describes is bottomLayout.

My plan is to rename these to cameraIntent, showAds and bottomLayoutParams. I keep each change inside its own method and don't add helpers, fields or constants. I considered restructuring while I'm in here: the repeated getDefaultSharedPreferences calls in the ad condition could be pulled out, and the try/catch that swallows launch failures could be tightened. I'm leaving both alone. Each would change the shape of the code or its failure handling, and a rename pass should be trivially reviewable as behaviour-neutral. The explanatory comments stay accurate after the rename because they don't mention the old names.

Every one of these variables is local, so the renames can't reach outside their methods. I still need to replace every reference in each scope: the setFlags, resolveActivity and startActivity calls for the intent; the if condition for the ad flag; and the height assignment and setLayoutParams call for the layout params. Missing one would break compilation, which is at least an obvious failure. The same cleanup is happening in the picture and video preview activities, with baseScale becoming imageRatio, display_rotation becoming displayRotation, and gifBuilder and g becoming gifParams and gifEncoder. So these names should follow the same camelCase, descriptive style.

Nothing about runtime behaviour changes, so there is no new logic to test. A good check is that the project compiles and that the existing behaviour still holds. When the finish broadcast arrives, the camera activity is started and "open_camera_filter" is set to true only if the intent resolves. The ad path still draws random.nextInt over the stored interval and still respects "is_remove_ad" and "is_prime_month". The bottom layout's height is still set to half of ScreenUtil.getScreenSize(). If any instrumentation tests already exercise the home screen launch, they should pass unchanged.